Opening Settings from the navigation drawer in MainActivity runs a chain of unclear helper calls before launching the settings screen. The menu item should simply open the premium helper's settings screen, with no extra setup beforehand, so the handler stays simple.

Right now the nav_menu_item_show_settings branch in MainActivity touches PhAutoInterstitialHelper.callbacksRegistered and then reads PremiumHelper.getInstance().J, and discards both results. It also builds a config through b_2.a_2().a() and puts that config's a() extras on the Intent for PHSettingsActivity. What these members do is unclear from their names, and the bare property reads have no visible effect here. This makes the handler hard to read and ties it to internal parts of the premium helper library.

I'll reduce the branch to starting PHSettingsActivity with a plain Intent. That drops the PremiumHelper and b_2 imports, and the PHSettingsActivity import stays. The main risk is that PHSettingsActivity probably expects those extras, so I still need to check how it behaves when it starts without them and whether other changed files now supply that config. I also need to look at whether the property reads had side effects, such as lazy setup, that something else relies on. A test should confirm that tapping the Settings item launches PHSettingsActivity and that the screen opens without errors.